In the card-choosing list, a wallet-balance entry never shows its "余额不足, 剩余…" low-balance text, and credit cards are never labelled "信用卡" or made clickable according to credit support. The card type checks should recognise these cards again so users see correct names and clickability.

In ChooseCardRlAdapter, two checks compare a CardType enum constant with card.bankCardType. That field is a String? on Card, so CardType.BALANCE == bankCardType and CardType.CREDIT_CARD == card.bankCardType compare an enum to a String. They can never be equal, and Kotlin will probably reject them at compile time as incompatible types. Either way the balance branch never sets binding.name, and the credit-card branch never sets binding.rl.isClickable from isSupportCredit or builds the "信用卡(xxxx)" name. The fix is to compare against CardType.X.name, because the server sends the type as a string. I could turn bankCardType into an enum, but then the JSON mapping for Card would have to change and unknown values would need handling. Using .name keeps the bean as it is.

AddBankCardModel has the same mismatch with bindCard.cardType and needs the same .name fix there. The ErrorCode.EJ0000518 use also gets .name. Null or unexpected type strings simply match nothing, as they should. A test should check that a "BALANCE" card with usable false and a blance value shows the low-balance text, and that a "CREDIT_CARD" card with more than four digits gets the credit-card name and the clickability from isSupportCredit.